In the K-line chart, the method that draws the small dot beside the highest and lowest visible prices is called `drawDivider`. It draws no divider: its doc comment says it draws a circular marker, and its body paints circles. Anyone reading the max/min label code is misled into looking for a separator line. The method should carry a name that says it draws a circle marker, and every place that draws those markers should use that name. Chart output must stay exactly the same.

Right now `drawDivider(Painter, cx, cy, radius)` sets the colour to `maxMinDotColor` and draws two circles at the same centre and radius, a translucent one with alpha 0x55 and then an opaque one. Its Chinese doc comment already calls it a circle marker. It is called in two parallel blocks inside the candle loop, and both guard with `isValueLabelEnabled()`. When a bar's high equals `maxPrice` and it is not the overall `klineData.getMaxPrice()`, it marks at `lowY` and draws a value label. The low/`minPrice` case marks at `closeY`. Each call passes `barSpacing2` as the radius. The name is the only thing wrong, and it matters because these calls sit in dense drawing code where a reader trusts names.

I'll rename the method to `drawCircleMarker`, keep its signature and body unchanged, and update all four call sites. I'm not adding a new method and keeping `drawDivider` as a delegating alias. That would leave two names for one action, and nothing else in the project seems to call it. Still, because the method is public, I need to search the wider project, including any subclasses or reflective lookups, before I rely on that.

Only the name changes, so drawing order, colours, alpha and positions stay the same. The branch conditions and the `hasDrawnLabels`/`hasDrawnVolume` flags I leave untouched, since this change is not about them. The main check is that the project compiles with no leftover reference to `drawDivider`. A rendering or snapshot test of a chart with a visible local high and low should give the same pixels before and after. If a painter mock is easier, a unit test can pin the two `drawCircle` calls at the same centre, translucent first.